Focus helpers are spread across several near-duplicate utility classes, such as a focus helper, a views utility, a config class and m6/vod variants. Each page calls its own copy. We want one shared view-utility home that every page uses, so focus behaviour stays consistent and is maintained in one place.

In DelayedActionRunnable, the MovieListAdapter case sets selIndex and then moves focus to the holder's itemView through FocusHelper.changeViewFocus. The class also imports ViewUtils from the views package. Other runnables do the same job through FocusUtils or Config.changeViewFocus, so the same operation has several owners. The consolidated app.utils.ViewUtils offers changeViewFocus, which routes to setFocusState and from there to LocaleUtils. The simplest move is to keep each call site's method name and only switch the class it is called on. That is less invasive than renaming every call to setFocusState, and the alias exists for exactly this purpose.

Here I switch the import to app.utils.ViewUtils and drop the FocusHelper import. I still need to check that whatever else this file uses from the old views ViewUtils is available in app.utils.ViewUtils. The new setFocusState is documented to ignore a null view. Whether that matches the old helper needs a look, even though this call is already guarded by the holder null check. A test should confirm that the delayed action still focuses the holder's itemView and sets selIndex to the position. Once nothing references the old focus helper classes, they can probably be deleted.